The dealers list has two loading bugs. If a page request fails, or the server answers with an error, scrolling to the bottom never loads more dealers again. The user has to leave the screen to get paging back. Also, pulling to refresh while a request is still running starts a second request. With search parameters, refresh appends from the current list size, so this can add the same dealers twice. A failed or error request should leave scrolling able to load more. A refresh during a running request should not start another request, and the spinner should still stop when that request answers.

Right now `isLoading` is set to true in `getRandomDealersCall` and `getDealersCall`. It is cleared only when a response brings at least one dealer. The scroll listener probably checks it before asking for the next page. So a network failure or an unsuccessful response leaves it true, and the list can no longer page. Separately, the `setOnRefreshListener` callback fires a new call every time. It does not check whether a call is already in flight. With `param` set, refresh fetches from the current list size, so two overlapping refreshes can append the same page twice.

For the paging problem, I clear `isLoading` in `onFailure` and in the error branch of `onResponse`. The user can then scroll again to retry. The empty-page case keeps `isLoading` set, as the existing comment describes, so I leave that behaviour alone and only update the comment to list when the flag is now cleared.

For refresh, I considered reusing `isLoading` as the guard, but its meaning doesn't fit. It stays true after an empty page, so refresh would stay blocked forever. I add a separate `isRequestRunning` flag instead. It is set right before `enqueue` and cleared at the very top of both callbacks, before anything inside the try block can throw. A refresh that arrives while the flag is set simply returns. The spinner it started is still turned off, because the running request's `onResponse` or `onFailure` calls `refreshLayout.setRefreshing(false)`. I'll note that in a comment so the early return doesn't look like it leaks a spinning indicator.

A test should check four things. After an error response, and again after a failure, a scroll to the end issues a new request. A pull-to-refresh during an in-flight request enqueues no second call. The refresh spinner stops once the first request answers, whether it succeeds or fails. It is also worth confirming that a refresh after the request completes does go through. The scroll listener's use of `isLoading` still needs a look to make sure nothing else relies on it staying set after errors.